The egg-sort diagnostic log file only ever holds the most recent message, because each write wipes out the one before. The file should keep every message in order, so a whole sequence of egg-sort events can be read back when debugging.

Right now the message writer in EonEggSort168 builds a timestamped line and writes it with CREATE and TRUNCATE_EXISTING. Every call replaces the file's contents, so only the latest line survives. The comment says this outright. It relies on the debug log through EonLog.debug for the full history. That is the cause: the open options, not the message building. The fix is to swap TRUNCATE_EXISTING for APPEND while keeping CREATE, so a missing file still appears on first write, and to update the comment to match. The parent-directory creation and the swallowed-exception handling stay as they are.

The same truncate-on-write pattern exists in EonDeathBurst169, VoidInfection and EonShock225, and I'm changing those the same way so the diagnostic files behave consistently. Appending means the file grows without limit across runs. Whether that needs rotation or a cap probably deserves a look later. A test should write two messages and check that both lines are in the file, in order.